On the home screen, the contracts tile (R.id.rl_ht) does nothing when tapped. The port-circle and help tiles work. Tapping the contracts tile should open the user's contracts list, so that users can reach their transport contracts from home.

The home fragment already looks up contractEntry from rl_ht, but it never gets a click listener. onClick has no case for it either, so a tap is simply ignored. The port-circle tile goes through openCommunity, which checks network availability and login state first. I plan to mirror that for the contracts tile with an openContracts path. It shows the same network toast, sends users who are not logged in to UserLoginActivity, and starts ContractsActivity with the same slide transition. Putting the checks inside the click handler would diverge from how the other tiles behave. The me tile is also missing its listener, even though onClick has a case for R.id.me, so I'll bind it too. Separately, there is a duplicate CommonUtils import to drop.

In the home test I'll extend the tiles section. It clicks rl_ht after the port-circle tile, launches ContractsActivity from the started intent, and waits until "运输合同" appears in its text. That pins down both the routing and that the screen actually loads its content for a logged-in user.